Refresh-layout call sites across the app are inconsistent. Some call a cryptic `m()` on the SmartRefreshLayout to signal "no more data". Others end the refresh and load-more indicators through differently named helpers imported from several packages (`com.app.middleware`, `app.main.ext`, `app.common`, `app.middleware.core`). I want one readable convention, so these screens are easier to read and maintain.

In `SpecialColumnSquareFragment`, the `searchLiveData` observer calls `binding.srl.m()` when `data3` is set. The name is unclear, but from context it marks the end of paging. `showContentState` ends both indicators through `finishRefreshAndLoadMore` from `com.app.middleware`. Other screens use the same pattern under other names, such as `finishLoading` and `endRefresh`. A reader has to chase each import to learn what happens.

I'll call SmartRefreshLayout's own `finishLoadMoreWithNoMoreData()` where `m()` is used now. For ending both indicators, I'll use a single `finish` extension in `app.ext`. The alternative is keeping one of the existing helper names, but those live in scattered modules, so one shared extension is cleaner.

Whatever the `finish` extension does has to end both refresh and load-more, matching the comment in `showContentState`. I still need to check how it treats the no-more-data flag. If it resets that flag, any call that runs after `finishLoadMoreWithNoMoreData()` could undo it. A test should pin down that a last page leaves load-more disabled and that the indicators stop.